On Android 4.3 and older, tapping the video entry for subject 1 or subject 4 shows a dialog telling the user that video playback is unsupported on their system and that they should continue on the web. The method behind it is named as if it were a re-login prompt, which misleads anyone reading or reusing it. Its name should describe what it really does.

In this activity, both video entry branches check Build.VERSION.SDK_INT against JELLY_BEAN_MR2. When the device is at or below that version, they call showReLoginDialog instead of setting subjectId and going on to the fee check. The method's own comment says it exists because 4.3 and lower cannot play the videos, so the user is told to go on via the web. It builds a ConfirmAlertDialog, and dismissing it closes the screen. Nothing about it concerns the login session, but the name suggests it does. That invites someone to call it when a token expires, or to miss it when looking for the old-OS handling.

The fix is a plain rename to showOldSystemDialog, with both call sites updated. I am not changing the dialog's body, the version condition, or the subjectId paths. The method is private, so no other file can be calling it. A search for the old name should come back empty. No behavior changes, so the existing tests only need to still build and pass. A useful check is that a device at or below JELLY_BEAN_MR2 still sees the dialog for both subjects, and that newer devices still go on to the payment check.